The app's component wiring is hard to read and maintain. The application component refers to its key switch, its context holder and the interfaces it implements through single-letter types spread across packages that have nothing to do with the app, such as a class `g` under a media library package and a context holder typed as `androidx.emoji2.text.m`. Anyone adding a binding has to guess what each type is. The component and everything that touches it should use descriptive names that say what each piece does. The keys, the binding order and the runtime behaviour must stay exactly as they are.

At the moment the application component's constructor stores the context holder and then fills one provider field per binding. Each field comes from `androidx.media3.common.util.g.d(this, key)`, which wraps a new `g` for that key in `DoubleCheck`, so each binding is built once, on its first `get()`. The watchlist provider is the one exception. It starts as an empty `DelegateFactory`. The providers for keys 35 and 39 through 42 are built while it is still empty, and only after that is key 34 attached through `setDelegate`. The class also implements `dagger.hilt.android.internal.managers.c` and `dagger.hilt.internal.a`, and its context holder is an `androidx.emoji2.text.m` whose context field is named `a_3`.

The trouble is the names. What `g`, `d`, `c`, `a` and `m` do is unclear without tracing each one. Putting the key switch in a media library package also makes it look like library code, when in fact it builds the app's own bindings. This hurts most where the comments already warn of risk: a new binding needs an unused key, and the watchlist holder has to be attached exactly once and in the right place. A maintainer cannot reason about either rule while reading opaque identifiers.

I could leave the types alone and add comments, but the opaque calls would stay on every line of the constructor and in every caller. I would rather give each piece the name it plays in Hilt. The holder becomes `ApplicationContextModule` with an `applicationContext` field. The interfaces become `ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint` and `GeneratedComponent`. The key switch moves into `com.app.mlounge` with a readable class name and a `provider(component, key)` factory. Once it sits in the same package, it no longer needs to import `AppComponentImpl`. The other components get the same treatment: `ActivityRetainedComponentImpl` switches to `HiltViewModelFactory.ViewModelFactoriesEntryPoint` with `getHiltViewModelMap()` and a `SavedStateHandle` field. `RetainedComponentImpl` and `ActivityComponentImpl` switch to `GeneratedComponent`, and the latter also to `HiltViewModelFactory.ActivityCreatorEntryPoint`.

The renames must not change behaviour. Every key stays paired with the same field, and the statements keep their current order. Keys 0 through 54 each still appear once. The `DelegateFactory` for key 34 is still created before key 35, and `setDelegate` still runs only after key 39 and only once, because a second call throws. The key switch reads the context from the renamed field, so that lookup has to change along with the field.

Several callers change with the interface. The application base class implements `GeneratedComponentManager<Object>` and exposes `generatedComponent()` instead of `a()`. Its `ApplicationComponentManager` builds `AppComponentImpl` directly from a new `ApplicationContextModule(this)`, rather than going through an opaque helper. `SearchViewModel` and the Kotlin test helper `component()` call `generatedComponent()`. A small builder for the ViewModel-serving component takes a `SavedStateHandle`. Any other file that still calls `a()` on the application, or relies on the old context field, will probably fail to compile, and I need to check those files one by one.

Tests should pin down that `component()` returns an `AppComponentImpl` and that `contextHolder.applicationContext` is the application. They should check that repeated `get()` calls on a keyed provider return the same instance. They should also check that `watchlistRepositoryProvider.get()` resolves after construction, which shows the delegate was attached once and in order. A test that resolves the ViewModel map through `getHiltViewModelMap()` would confirm that the renamed entry points are still wired.